The comments in the TextDimensions constructor have drifted from the data. The header comment says each row has two groups of seven values after the leading int, but each group is six values (text, size, color, two coordinates, font), which makes 13 arguments in all. A later comment lists specific row numbers that use 2 as the first field, and those numbers are fragile and hard to check. The comments should describe the rows accurately so readers aren't misled.

The constructor fills models with X_m_NewYearTextModel rows of 13 arguments each. The header comment says the leading int is followed by two groups of seven values. It then lists six items per group: a text, a size, a color string, two coordinates and a font path. One plus six plus six is 13, so "seven" is simply wrong and contradicts both the comment's own list and the argument count. I'm changing it to "six" and leaving the rest of that explanation alone, including the note about empty strings and zeros for an unused second group.

The other comment, above the first row whose leading field is 2, names rows 166, 168, 169, 172, 178, 179, 183 and 188 as also using 2. I can't tell whether those are source line numbers or list indices. Either way they go stale as soon as rows are added or moved, and I don't want to recount them by hand. The safer fix is to say that several later rows also use 2 without naming them. Keeping a corrected list would only rot again. Row data and behavior stay exactly the same, so there is nothing for a test to check beyond the code still compiling.